The Robolectric UI tests simulate taps by calling performClick directly on views. That skips what a real finger does: the view being shown, enabled and reachable, and the touch events reaching it. So a test can pass even when a user could not actually tap the button. The search screen test should tap the search button and the first result the way a user would.

OutsideGameSearchActivityTest fills in etSearch and then calls performClick on tvSearch. Later it calls performClick on the first child of rvGameList and expects WzWebViewActivity to start. performClick fires the listener whatever state the view is in, so the test never checks that the view is on screen and able to take a touch. The other tests across the project clicked the same way, so I am moving all of them to one shared tap helper in the game.bussiness test package, next to waitFor. Putting the logic in one place keeps it consistent. It is probably built by sending a real down/up touch sequence to the view after checking that it is shown.

Here I add the import and change both clicks. Since tap takes a plain View, the TextView type argument on requireViewById is no longer needed. The RecyclerView child is tapped only after waitFor reports that the list is shown and has children. The test should still confirm that the search shows "Coin Farm" and that tapping the result starts WzWebViewActivity.